In SettingsFragment, some local and parameter names don't match what they hold. The loop over an ad config's actions calls them "configOgs"/"og", and the list passed to createPresenters is called "mAddAdSettingItems". Rename them so the code reads correctly, with no change in behaviour.

The loop over adConfigList takes config.getActions() into a local named configOgs and iterates each entry as og, comparing it to "19". Where those names come from is unclear, and they hide that these are action strings. createPresenters receives a List<BasePresenter> named mAddAdSettingItems. The m prefix suggests a field, and the name describes settings items rather than presenters, so anyone reading the method is misled about what it adds contentPageHolder to. I will rename the loop variables to actions and action, and the parameter to presenters.

This is a pure rename of locals and a parameter, so no callers or overrides need to change; Java does not bind parameter names across an override. The comparison, the "last match wins" behaviour noted in the comment, the break and the contentPageHolder assignment all stay exactly as they are. A test is not really needed. At most, the existing behaviour holds: the recommend type comes from a config whose actions include "19", and createPresenters adds the banner presenter to the supplied list.